View-to-bitmap capture for poster sharing is scattered across several helpers: `com.common.base.ui.BitmapUtils`, `app.dialog.ViewBitmapUtils` and its variants. Every share screen should go through one capture path so the behaviour stays consistent and the duplicate helpers can be retired.

In HousePosterShareActivity, the share click builds the share record. Inside its `apply` block it calls `showBitmapShareDialog(it.shareBillVO?.content, BitmapUtils.createBitmapFromView(fl_poster), this)`. That `BitmapUtils` comes from `com.common.base.ui`, while the sibling share screens capture through `app.dialog.ViewBitmapUtils`. I'm moving all of them onto the top-level `captureView` in `app.dialog`. This file should follow suit: drop the `com.common.base.ui.BitmapUtils` import, import `captureView`, and capture `fl_poster` at tap time as before, so the bitmap still shows whichever house image is currently selected.

`showBitmapShareDialog` probably now takes its arguments in a different order, with the share record first, then content, then the bitmap, then a trailing nullable value. I pass `this` (the apply receiver), the content, the captured bitmap and `null`. I should check what that last parameter means and confirm `null` keeps the old behaviour. A test should confirm the dialog receives a bitmap of `fl_poster` with the current image and the unchanged content text.